The listener that runs the station filter on the keyboard's search action reads poorly. It calls helpers and fields with unclear short names: a null-check helper on `i8.i_2`, the fragment's `R` field for its view, and `n()` for a context. Nobody can tell what it does without tracing those names. I want it to use the standard, descriptive Kotlin runtime and Fragment names, matching the other station and dialog classes, with no change in behaviour.

Today `onEditorAction` filters only when the action id is 3, the search action. It reads `edit_filter` from the fragment's view through `fragment.R`, passes the text to `filterStations`, and then hides the keyboard using a context from `fragment.n()`. Its null checks go through `i8.i_2.e` and `i8.i_2.d`. Those names say nothing about what they do, and the sibling classes (the store adapter, the click listener, the dialog action) are being moved to the same readable vocabulary in the same pass. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of check, `getView()` for the view, and `getActivity()` for the context. Changing only this file would leave a mix of naming styles, so I am not doing that.

The branching, the return values and the null paths for the context and the input method manager must stay exactly as they are. I still need to confirm that `n()` really gives the activity context and that `d` matches `checkNotNullExpressionValue` in how it throws. A test should pin down three things: the search action filters on the current `edit_filter` text and returns true, other actions return false, and a missing context skips hiding the keyboard without an error.